Creating a Logger2 can crash during initialization when the property name used to look up the line separator comes out empty. The logger should fall back to its default separator instead, so that logging never takes down the app at startup.

Right now `lineSeparator` passes the decoded name from `StringDecoder.decode(..., 236)` straight to `System.getProperty`. The `?:` fallback only covers a null result. `System.getProperty` throws `IllegalArgumentException` when the key is empty, so an empty decoded name fails the whole Logger2 construction before the fallback can apply. The existing comment already says the default is meant for the case where something goes wrong. I guard the key with `takeIf { it.isNotEmpty() }` and only call `getProperty` through `let`. An empty key and a missing property then both end at the same default from index 152. Wrapping the call in try/catch would also work, but it is heavier and could hide unrelated failures.

The same defensive idea applies to `ProcessNameResolver` and `ProcessNameHelper`. There, a hard `as ActivityManager` cast becomes `as?`, returning "" when the service is null or of the wrong type. Tests should check that Logger2 builds and uses the default when the key decodes empty, and still honours the real property otherwise.